When a host app starts the SDK, the Ohayoo splash screen opens but its setup never runs. It never reads the ad id from its launch extras and never loads or shows the ad, and skipping it cannot reach the right listener. The splash should start normally.

JCOhayooSplashAdapter is an Activity, since PluginSplashAdapter extends Activity. Its setup lives in the two-argument onCreate(Bundle, PersistableBundle), where it assigns mSplashAdapter, mActivity and mAdid from "splash_adid_tag". Android calls that overload only for activities declared with a persistable mode. startSplashActivity launches the screen with a plain intent, so the framework calls onCreate(Bundle) and our override never runs. mAdid stays null, getChannelSplashNotifyListener looks up nothing, and sendChannelClose finishes the screen without notifying anyone.

I could declare persistableMode in the manifest to make the existing override fire. That would drag in persist-across-reboots behaviour the splash does not need, so I am overriding onCreate(Bundle) instead and dropping the PersistableBundle import. The rest of the onCreate body probably does not use persistentState, but I need to check it. On recreation the intent extras are still there, so mAdid is read again. A test should launch the screen with extras and pin down that mAdid matches and the close event reaches the registered listener.